The goal insight screens no longer build against the current goal, display-utility and trip-comparison-cell code. The finish-race insight, like its race, single-distance and weight siblings, still calls the cell's old setter methods, passes a Float where the pace formatter expects a Double, and hands a goal's target date straight to the chart helper, which requires a non-null date. The screens should compile again and behave exactly as before: the same pace axis labels, the same ranked comparison rows ("#2", "#3", …) with the icon on the first row, and the same chart date range.

In this fragment the left-axis ValueFormatter turns seconds into minutes with value/60 and passes the Float result to RKDisplayUtils.fmtAvgPace. The graph callback passes goal.startDate and goal.targetDate to getLineData. The comparison list fills each cell through setIconVisibility, setNumberVisibility, setNumberText, setNumberTextColor, setFirstLineText and setSecondLineText. Each of these now fails to compile. Probably fmtAvgPace takes a Double, targetDate is typed as a nullable Date while getLineData wants a non-null one, and the cell exposes Kotlin properties rather than Java-style setters. The sibling fragments break the same way, along with daysBetweenDates no longer returning a Double for the weight goal.

I want the smallest fixes that keep runtime behaviour the same. For the axis I keep the Float division and convert the result with toDouble(). Changing the unit or moving the conversion would risk changing the labels. For the cells I switch to property assignment (iconVisibility, numberVisibility, numberText, numberTextColor, firstLineText, secondLineText) and keep the values exactly as they are. numberTextColor still gets the resource id R.color.tertiaryText, and the rank string is still "#" plus i + 1, so row one gets the icon and later rows read "#2", "#3" and so on.

The target date is the part that needs judgment. I could add a fallback date, but that would quietly draw a chart for a goal that is in a bad state. A race goal's chart only means something between its start and target dates, so I assert non-null with !!. That means a race goal without a target date would throw inside Single.fromCallable, where it surfaces as an error on the Single rather than an immediate crash. I should still check that every finish-race goal is always created with a target date. The race and weight fragments get the same assertion. The weight fragment's use of !! sits inside its chart-building branch; I still need to check whether that branch always has an end date there.

Tests should check a few things. The pace axis label for a seconds value should match its previous output. The first comparison row should show the icon with the number hidden, and row two should show "#2" in the tertiary colour. The second line should keep the "M/d/yy  |  distance" layout. Graph data for a goal with both dates should still have a date range running from start to target.